The code-binding dialog body in BindZtmDialog still depends on a body-view callback interface and a logging helper that the project is moving away from. The same goes for the other dialog bodies in the app. It also closes the coupon dialog through a call named only `c()`, which tells a reader nothing. Bring it onto the circle dialog library's body-view listener, the shared logger and the library's readable dismiss call, with no change in behaviour.

Right now BindZtmDialog implements a body-view callback imported from a `dialog` package and logs failures through `LogHelper.logInfo`. Both its cancel and confirm handlers finish by calling `activity.getCouponDialog().c()`. Cancel first clears `codes` and writes the empty result into `textView`. Confirm writes the current codes back. The sibling bodies (ZtmBindBody, ImgYunDialog, ConfirmOrderBody, BarcodeDialog, PriceKeypadBody, BarcodeSelectBody) are all being moved the same way. So I want this class on the circledialog library's `OnCreateBodyViewListener` too, with the `AppLog` logger and the library's `dialogDismiss()` in place of `c()`. Keeping a project-local callback and adapting it would leave two parallel interfaces for the same job.

This is only a rename. The text written into `textView` stays the same, the cancel path still clears the codes first, and the catch still logs with the same "错误dloagImgYunShow:" prefix. I still need to check that `getCouponDialog()` returns a type that has `dialogDismiss()`, and that this class's body-creation method matches the library interface's signature. A quick manual check should confirm that cancel clears the text and confirm keeps the codes, and that both still close the coupon dialog.